Calling the global events endpoint or the per-device events endpoint without `lastKnown` or `wait` does not behave as the API docs say. The docs advertise defaults of -1 and 30 seconds, but omitted parameters should actually get those values. Clients that leave them out should get the documented long-poll behavior.

In GlobalEventImpl.getEvents, `lastKnown` is a primitive long and `wait` is a primitive int, both bound with @QueryParam. The only defaults are in @ApiParam's defaultValue, which is Swagger documentation metadata and does nothing at runtime. When a client omits the parameters, JAX-RS gives primitives their zero value. So `lastKnown` becomes 0 rather than -1, and `wait` becomes 0 rather than 30. EventQueue then probably sees "after sequence 0, don't wait" instead of "from the start, wait 30s". The fix is the JAX-RS @DefaultValue annotation with the same strings Swagger already documents. I'll keep the @ApiParam defaults so the docs and runtime agree.

EventImpl.getEvents has the same pair of parameters and the same gap, so it needs the identical change. A test should call each endpoint with no query string. It should assert that EventQueue receives -1 and 30, and that explicit values still override the defaults.